The home dashboard callback does not build against the normal public AndroidX, Play Core and Firebase libraries. It reaches into their internals through single-letter members and private holder classes for the binding, lifecycle state, dialog display, fragment-manager state, analytics logging and the in-app update check. The update check also rebuilds Play Core's whole service-connection setup by hand. We want the same behaviour expressed through each library's documented API, so the code compiles, can be read and maintained, and survives library upgrades. The feedback, session-logout and app-update dialogs must appear under exactly the same conditions as today.

Today the callback depends on library internals everywhere. It compares `activity.getLifecycle().b()` to `x.RESUMED`. It opens dialogs with `i0(...)` and checks a fragment manager field `J` before showing the update prompt. It logs the analytics event through `instance.a.zzy(...)` and reads the update status from a raw field `updateInfo.a`. Worst of all is the update check. It builds a static `E1` holder under a `synchronized` block on a Play Core internal class, wraps the context in an unrelated emoji2 class, pulls a `d_2` manager out of it, and then posts a runnable on the service connection's handler. When there is no connection it fails the task with error -9 and logs under the "PlayCore" tag when that tag allows the ERROR level. None of these names are public, so the code breaks as soon as it is built against the real libraries.

My plan is to map each internal call to its public equivalent. `b()` and `x.RESUMED` become `getCurrentState()` and `Lifecycle.State.RESUMED`. `i0` becomes `DialogFragment.show`. The `J` check becomes `FragmentManager.isStateSaved()`, `zzy` becomes `FirebaseAnalytics.logEvent`, and `updateInfo.a` becomes `AppUpdateInfo.updateAvailability()`. The binding field on the activity is probably now named `binding` rather than `mBinding`, so that read must follow it. The imports change with all this: `E1`, `x`, `TaskCompletionSource` and `Tasks` go, and `Lifecycle`, `AppUpdateInfo`, `AppUpdateManager` and `AppUpdateManagerFactory` come in.

For the update check I could keep the hand-built holder and only rename its types. That would still copy the library's own job of caching a manager, picking the application context and connecting to the service. `AppUpdateManagerFactory.create(activity3)` followed by `getAppUpdateInfo()` gives the same `Task`, and the library probably manages its own context and connection. So the whole block becomes those two calls. The success listener still publishes the info through index 7, and failures still show nothing because only success is listened to. The "PlayCore" error log and the -9 exception now come from the library, if at all, not from our code.

The update prompt's edge cases must stay as they are. The prompt appears only when `updateAvailability()` equals 2 and the activity is not finishing. When the fragment manager has saved state, the dialog is skipped, but `lastShownAt` is still written, and that restarts the interval. That holds in all three branches that show `AppUpdateFragment`. The feedback dialog still posts `false` to `showFeedback` before showing, and a `true` that arrives while the activity is not resumed is still left alone. The session-logout dialog still shows only while its shared-preferences flag is false, and the "cookies" value still joins locationId and the food court with "~", giving "null" when the food court is missing.

Other places probably need the same treatment. Kotlin callbacks use `.l(...)` on LiveData and scroll helpers like `m0`, and view-model properties use internal-style names. I'll check callers across the project as I go, but this file should stay limited to the mapping above.

A test should pin the visible behaviour. The feedback dialog opens only in the RESUMED state and clears the flag. The update prompt appears for availability 2 and not for other values or while finishing. No prompt is shown while state is saved, yet the timestamp is still updated. The logout event is logged once under "SessionLogoutDialog" with the expected "cookies" string.